The sectioned attendee list goes stale when a new cursor arrives with the same number of rows as the old one. This happens both for the whole adapter and for a single section. Edited or reordered attendees stay on screen until some unrelated relayout. The list should redraw every time its data changes, not only when the row total changes.

The whole-adapter cursor swap calls super.notifyDataSetChanged() only when getCount() differs from oldItemCount. The per-section path, changeSectionCursor, updates sectionItemCountMap, calls invalidateSize() and notifies only when count != oldCount. So a same-sized cursor with different contents never tells the ListView anything. In the section case the cached sectionInfo probably still points at the old cursor, which may already be closed. Comparing more than the counts would not help, because contents can change with equal counts. The fix is to call invalidateSize() and notify unconditionally in both places. The count map update can stay conditional, since it only needs writing when the count changes.

The cost is extra redraws when the data is identical, which I accept. Tests should swap in a cursor with the same count but different contents, both whole and per section. They should check that the observer fires and that getItem/getView reflect the new rows and the new section cursor.